Route registration entries pass the priority argument to RouteMeta.build as the bare literal -2147483648. Readers can't tell at a glance that this means "lowest possible value", and it is easy to mistype. Every route table, including the Router group's autowired and interceptor providers, should express that sentinel readably, with no change in behaviour.

Each atlas.put in Router$$Group$$Router's loadInto builds a PROVIDER RouteMeta whose last argument is -2147483648. That is exactly Integer.MIN_VALUE, so writing the constant instead produces the same int at compile time and keeps route behaviour identical. I'm changing only that final argument. The key, path, group, class name and the -1 argument stay the same. I'm also deliberately leaving the existing mismatch alone: the key "/Router/service/autowired" is mixed case, while the stored path "/router/service/autowired" and group "router" are lowercase.

The same literal appears in the other route group and provider tables, such as common, init, share and the router providers. They all need the same substitution so the tables read consistently. Any remaining tables still need a search for the bare literal. No test should see any difference. At most, a test could confirm that the built RouteMeta still carries Integer.MIN_VALUE as its final field.